The doc comments in the data-binding classes talk about methods by short labels such as V, X, o, r0 and d0. These labels match nothing a reader can find in the class, which overrides hasPendingBindings, invalidateAll, executeBindings and so on. Anyone checking how the dirty flags and their locking work has to guess what each label means. The comments should name the real methods, so the explanation can be checked against the code it describes.

In LiveChatBinding, the comments on dirtyFlags, on the private constructor, on hasPendingBindings, on invalidateAll and on executeBindings explain the flag lifecycle. dirtyFlags starts at -1 with every bit set. invalidateAll replaces it with exactly 1 under the lock and calls requestRebind after releasing the lock. executeBindings resets it to 0 under the lock. hasPendingBindings treats any nonzero value as pending. The constructor comment ties a local field count of 0 to onFieldChange never reporting a change. All of this is written with opaque tokens. From the surrounding overrides and the flag behaviour each comment describes, I can map them: V is hasPendingBindings, X is invalidateAll, o is executeBindings, r0 is requestRebind and d0 is onFieldChange. I should check the onFieldChange mapping against the override in the class before I commit to it.

I'm changing only the wording, not the behaviour, so the flag values, lock usage and call order stay as they are. Renaming the methods themselves isn't an option, because they are overrides of the framework contract. The same labels appear in other binding classes such as MyProfileBindingImpl, SignUpBindingImpl, RefundItemBindingImpl and HomeFragmentBinding2, and probably more, so I'll apply the same mapping everywhere to keep the comments consistent. There's no runtime effect to test. The check is that each comment names a method that actually exists in its class and correctly describes when the flags change.